The profile quick menu opened by long-pressing a tab should let the user drag the same held finger onto a row to pick it, with the row under the finger highlighted. Today the rows never light up while the finger is still down, so the press-drag-release gesture does not work.

ProfileQuickMenu draws its menu in a full-window Popup with PopupProperties(focusable = true). A focusable popup takes the pointer stream for itself. The finger that opened the menu went down on the tab underneath, so the rest of that press (the moves) never reaches the tab's handler that tracks it. Nothing then maps the finger's position to a row, and no row is highlighted. Making the popup non-focusable lets those moves keep arriving at the tab. I prefer that to rebuilding the gesture inside the popup, because the pointer stream that began on the tab cannot be handed over to the popup.

The cost is that a non-focusable popup probably stops handling back presses and outside taps the way it did. I still need to check that onDismissRequest, which calls close, fires when it should. If it does not, dismissal probably has to be handled elsewhere, for example in the tab's gesture code when the finger lifts over no row. A test should hold a press on the tab, move it over a row, and check that the row highlights and that releasing there calls onShortcut. It should also check that releasing outside the menu dismisses it.